The static content API interface is still named ContentApi2. That "2" suffix points to an older sibling that is no longer the one in use. This makes the name confusing for anyone wiring repositories in DI modules. Rename it to plain ContentApi everywhere it is referenced, so the code reads cleanly and behaves the same.

In the transfers-to-SNG module, provideRepository takes a ContentApi2 and passes it straight into HistoryRepositoryImpl. It builds a new instance on each call and holds no state. The interface itself is being renamed from ContentApi2 to ContentApi in the content package. That means every consumer has to follow, or the build breaks. Here the change is limited to the import and the parameter type. I don't want an alias or a deprecated typealias kept alongside. A single name avoids two spellings of the same type drifting through the modules.

The same edit has to land in the other places that use the type: the identification, shopping, cards, multi-currency and static content modules and repositories, DependencyComponent, and the getStaticContentApi method on AppDependencies. Other users elsewhere in the project still need a search. There is no behaviour to test beyond compilation. A check that the module still builds HistoryRepositoryImpl from the provided API is enough.